In the supervisor chooser list, choosing the department-and-member type shows only departments at the top level. The members who sit at the root never appear until a department is expanded. The list also goes empty the moment a refresh starts and stays empty while data loads in the background. The adapter's list is being changed off the UI thread. Root members should appear for the department-and-member type, and the department-only type should stay departments only. Refreshing should not blank or corrupt the list.

Right now `update()` calls `nodes.clear()` on the UI thread and then fills `nodes` from a background thread. The adapter's backing list is therefore empty, and being changed, while the adapter may still be drawing it, and it is only notified later through `runOnUiThread`. That is a probable source of flicker and of inconsistent-adapter crashes. The root-member block is guarded by `chooseType != DEPT_TYPE && chooseType != DEPT_MEMBER_TYPE`. The comment says this method only runs for those two types, so the guard is always false and the member loop never runs. That is why `DEPT_MEMBER_TYPE` gets no root members.

I'll build the department nodes and the member nodes into a local `loaded` list on the worker thread. Then, inside the existing UI-thread runnable, I'll clear `nodes`, add everything from `loaded`, and run the existing empty check and notify after that. I'm not wrapping the adds in synchronization, because the adapter reads the list on the UI thread, so swapping it there is simpler and matches how the notify already works. The guard becomes `chooseType == DEPT_MEMBER_TYPE`. Members added there keep `type = 0` and level 0. A test should check that `DEPT_MEMBER_TYPE` lists root departments followed by root members, that `DEPT_TYPE` lists departments only, and that an empty result still calls `showEmptyView(2)`. I still need to check whether `getActivity()` can be null by the time the worker finishes.